The player module no longer builds because MultiResourcePlayer is out of step with the classes around it. It calls ResourcePlayer's init with argument names that init does not declare, reads the volume in a form ResourcePlayer does not offer, and exposes the first/last-resource flows as functions while AudioService and the subclasses expect properties. The wanted outcome is that it compiles and each callback still reaches the same handler, with no change in behaviour.

Today the init call on resourcePlayer passes onVolumeChanged, onChunksLoaded, onChunkChanged and onProgressChanged by name. ResourcePlayer.init declares onSpeedChanged, onChunksLoadedCallback, onChunkSelectedCallback and onChapterChangedCallback, and Kotlin named arguments have to match exactly. I keep the same values and only change the labels: the volume callback goes to onSpeedChanged, which fits AudioService passing its onPlayerSpeedChanged handler as onVolumeChanged, and progress goes to onChapterChangedCallback. The pairing matters more than the names, so I check each one against its handler's signature. playTransitionSound reads resourcePlayer.volume, but ResourcePlayer only has an internal getVolume() function, and Kotlin does not turn a Kotlin getVolume() into a volume property. So I call getVolume() for both channels rather than adding a property just for this caller.

isPlayingFirstResourceFlow and isPlayingLastResourceFlow become abstract vals because AudioService now reads them as properties. Every subclass then has to override them as vals, which I still need to go through. isPlayingLastResourceSubject stays lazy. A subclass val backed by a field is still null while this base constructor runs, so subscribing eagerly would fail. A test should check that each init callback reaches the matching handler, that the transition sound plays at getVolume(), and that the last-resource subject picks up values from the subclass flow.